Four screens (category products, home, product list and related products) each build a product card from a search hit with their own copy of the same field mapping. The copies have drifted: some skip stock or max-quantity. One shared mapping should give every card the same fields.

Right now `toProductItem` in the category screen copies id, pharma, title, brand, image, prices, discount, stock and cashback from an `AlgoliaProduct` by hand. It also declares its own `pharma` flag on `FeaturedProductItem`. The home and product list screens do the same and also set `maxQuantity`. The related-product mapping sets neither `inStock` nor `maxQuantity`. Every card type carries its own public `pharma` field. Keeping four copies in sync is the real cause of the drift.

Each screen's item subclass is probably built on `TopSellingProductItem`; `FeaturedProductItem` probably reaches it through `ProductsItem`, which I still need to check. So I'll move `pharma` and a `fill(AlgoliaProduct)` method into that base class and delete the per-subclass fields. A static helper in one fragment would still leave the duplicated `pharma` declarations behind. Screen-specific additions stay where they are, such as home's `showAddToCart`. Category cards will now carry `maxQuantity`, and related cards will now carry `inStock` and `maxQuantity`. I need to confirm those views handle these fields. A test should pin down that `fill` sets every field, including `pharma` and `maxQuantity`.